The order-detail tests click the per-item action controls (cancel, return, buy again) but never check what those controls say to the shopper. If a label gets wrongly changed, blanked or swapped, the tests still pass, because they only care that a click does something. I want the tests to pin down that the controls read "Cancel", "Return" and "Buy again". I also want them to check that a returned item's row shows "Return label" when the order is opened again. These are the words customers act on, so a regression there should fail the build.

Right now the cancel test finds btnAmendNo on the detail row and clicks it, then clicks btnYesCancel and waits for the server shipment status to become "Cancelled". The return test clicks txtTextReturn, picks the first reason, and checks that the label WebView loads a URL containing the return-label path for the first shipment. The buy-again test clicks lyt_have_same_Item and waits for ProductAddedToBagFragment. None of them looks at the visible text, so the copy on these controls is untested.

The simplest fix is to read the control's text right before each existing click and assert it exactly. I cast each view to TextView and compare getText().toString() with "Cancel", "Return" and "Buy again". The cast matters for lyt_have_same_Item: its name suggests a layout, and if it is really a container the cast will throw. I need to confirm in the row layout that it is a TextView. Doing the check before the click keeps it tied to the same row object the test already uses.

For the return flow, I want one more check after the label URL has loaded. The test reopens the order with openOrder(invoice), takes its detailRow, and checks that Shop.texts on that row contains "Return label". Opening the order again, instead of reusing the old fragment, shows the state after the return. Using "contains" over all texts avoids depending on which view id holds that text. I still need to check that Shop.texts walks nested child views and returns a collection that supports contains. No production code changes are needed.